The archive TV player's event listener cannot reach the view model state it needs to update. The buffering flag, the pending buffering job, the current show and channel index, the available subtitle and audio track groups, and the position refresh are all private. As a result, playback state changes, track changes and the buffering watchdog cannot be wired up, and the listener does not build. The listener must be able to drive this state so that a stalled archive stream still lets the user navigate back.

The view model keeps its state in private properties: `currentShow`, `currentChannelIndex`, `availableSubtitleGroups` and `availableAudioGroups` (both `@Volatile`), `pendingJob`, `_isLoading`, `_bufferingState` and `bufferWatchdogMs`. `updatePosition()` is private too. The player listener is a Java class. It sets the buffering LiveData on state 2 and cancels and replaces `pendingJob` with a watchdog coroutine. The watchdog is a Kotlin extension function in the same package. It waits `bufferWatchdogMs` (25_000), logs, and then posts false to `_isLoading` only, leaving `_bufferingState` alone. None of this compiles while the members stay private.

I'm widening visibility to `internal` rather than adding public setters or moving the listener into Kotlin, so the state stays within the module. From Java, an internal property's accessors get mangled names, so the members Java touches directly get `@JvmField`. That covers `_bufferingState`, `pendingJob`, the track group lists, `currentShow` and `currentChannelIndex`. `@JvmField` combined with `@Volatile` keeps the volatile field semantics. `_isLoading` and `bufferWatchdogMs` are read only from the Kotlin extension, so plain `internal` is enough for them. `updatePosition()` becomes public, probably so the listener can refresh the position after a transition. I still need to check where the listener gets `get_isPlaying()`. The movie player view model needs the same treatment for its listener.

A test should pin down these behaviours:
- Entering BUFFERING sets the buffering state true.
- A second buffering event cancels the earlier job instead of stacking a new one.
- Once the watchdog delay elapses, `isLoading` is false while the buffering state stays true.
- READY cancels the job and sets `pendingJob` back to null.